When BinaryIntegerStringFormat formats a source string that is not numeric, the NumberFormatException escapes unwrapped instead of being reported as a FormatException. Callers that handle FormatException miss this failure. Bad input should fail as a FormatException whose message names the offending data.

Right now the method reads the source with dataAdapter.getString() and converts it with new Long(srcStr).longValue(). The try block catches only GetFailedException and wraps that in a FormatException. A non-numeric string makes the Long constructor throw NumberFormatException, which is unchecked, so it passes straight out of the formatter. The comment there even says plainly that it is not wrapped. Callers that rely on FormatException for formatting failures probably get an unexpected runtime exception instead.

I'll add a catch for NumberFormatException on that same try. It will throw a FormatException that includes srcStr and keeps the original exception as its cause, and I'll change the comment so it says the exception is wrapped. The message should show srcStr rather than value, because value has not been set from this input yet. If getString() returns null, the Long constructor probably also throws NumberFormatException, so that case gets wrapped the same way. A test should pass a non-numeric string and check for a FormatException whose cause is a NumberFormatException.